Every Robolectric test class for the delivery-boy app repeats the same scaffolding. Each one has the runner annotation, a `DeliveryServer` field, an `AppDriver` phone, a `@Before` that prepares the phone and starts the stub server, and an `@After` that stops it. The copies add noise and can drift apart. I want that per-test setup to live in one place that each test class inherits, so the test classes contain only their actual tests and helpers.

Today FragmentDashboardTest, FragmentMapTest, LoginTest, FragmentProfileTest and several more carry the same block. That block is `@RunWith(RobolectricTestRunner.class)`, a private `server`, a final `phone = new AppDriver()`, `setUp` calling `AppDriver.preparePhone()` and `AppDriver.startServer()`, and `tearDown` calling `server.stop()`. The duplication exists only because there is no shared base. I'll add `DriverSession` in the `delivery_boy` package to own the runner annotation, both fields, and the before/after hooks. I'm using a base class rather than a JUnit rule because the tests use `phone` and `server` directly as fields, and LocationOnOffReceiverTest even synchronizes on `server`. Inheriting keeps those bodies untouched.

The fields must be protected rather than private, so subclasses still resolve `phone` and `server` by the same names. `@RunWith` is inherited, so the subclasses can drop it. Each test file loses the now-unused JUnit lifecycle, runner and `stubserver` imports but keeps `AppDriver` where it calls static helpers. The remaining test classes, not listed here, need the same edit. No behaviour should change: the existing tests still need to pass with a fresh server per test and the server stopped afterwards.